Several screens carry placeholder local names that say nothing about what they hold. Examples are str1, spannableString1, i2, obj, mv, id1 and id2. On the OTP screen, the SpannableString behind the "didn't receive OTP" label is one of these. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

On the OTP screen, the label-building code wraps the label text in a SpannableString called str1. It sets two ForegroundColorSpans on it: gray_text_color for indices 0 to 17, and blue_text_color from 17 to text.length(). It then appends the result to a SpannableStringBuilder and sets the label with BufferType.SPANNABLE. The name str1 suggests there might be a str2 and hides the purpose. I'll rename it coloredText, since its only job is carrying the two-tone colouring. I'm not adding a helper for the split logic. The same pattern appears in AccLoginActivityNewStep1 at index 10, but folding them together would widen a pure rename into a behavioural refactor.

The edge case stays as the existing comment describes it. If the text is shorter than 17 characters, setSpan throws IndexOutOfBoundsException. I'm not changing that here, because this work is rename-only. The same kind of renames go into the other activities and fragments, and I'll drop any imports that are left unused. No test asserts on local names. An existing check that the label renders grey then blue at index 17 should still pass unchanged. A successful compile is the main thing to confirm.